The AuraDetector class holds redundant local variables that only copy other values. One copies the check type before a file-scan task is scheduled. Others re-copy the suspicion maximum, the suspected network and the max level before a reset task is scheduled. They add noise and make the scheduling code harder to read. The cleanup must not change behaviour.

In scheduleTask, the code copies this.checkType into a local named manager and passes that to the FileScanTask constructor. Later, in the detection routine, maxLevel is copied into maxVal. Just before the ResetCountsTask is scheduled, suspicionMax and suspectedNetwork are also copied into final locals. The copy into final locals looks like a leftover from lambda or anonymous-class capture rules. Here the values go straight into a constructor, so it has no purpose. None of these aliases is changed after it is made, so each can be swapped for the value it copies.

I'll pass this.checkType directly, and pass suspectedNetwork, suspicionMax and maxLevel straight into ResetCountsTask. Then I'll drop the aliases. Argument order must stay the same. I still need to check that maxVal has no other uses in the method. I'll also confirm that maxLevel isn't changed between the point where it was copied and the scheduling call; otherwise the value passed would differ. No other files should need changes. A regression check should confirm that ResetCountsTask gets the same network, suspicion maximum and level as before.